The three kingdoms game fragment schedules its delayed work through helper runnables named ThreeKingdomsFragmentTaskD, I, J and K. The names say nothing about what each task does, so a reader has to open every class to learn that one settles the round and the others play the lose sound, the coin fly-back and the victory sound. Each helper should be named for its action, and behaviour should stay exactly as it is.

Today the fragment posts four small Runnable helpers on its handler. When the di card (position 2) is flipped, it posts ThreeKingdomsFragmentTaskD after resultDelay to call settleRound. The lose path posts ThreeKingdomsFragmentTaskI after 1000 ms to call playLoseSound. The reward-dialog branch posts ThreeKingdomsFragmentTaskJ at 800 ms for playCoinFlyBack and ThreeKingdomsFragmentTaskK at 1000 ms for playVictorySound, then returns. That early return skips the label update, but the finally block still records settlement and schedules the reset. The letter suffixes are unclear and hide the intent at each call site. Each class's doc comment already states the one fragment method it calls, so the new names can come straight from those comments: SettleRoundTask, PlayLoseSoundTask, PlayCoinFlyBackTask and PlayVictorySoundTask.

I keep the classes separate and package-private with their static of() factories, rather than turning them into lambdas or method references. That keeps the change a pure rename. Each of() call still returns a new, distinct instance, and the helper still holds a strong reference to the fragment. Any code that relies on identity equality, such as a future removeCallbacks, behaves the same, though I still need to check whether anything passes these instances there. The private constructors, the of() bodies and every call site in the fragment need the new names, and I should search the project for any other use of the old ones. No timing or branching changes, so existing behaviour tests should pass as they are. A build confirming that every reference resolves is the main check.